The home screen fragment no longer builds against the rest of the app. Its network callbacks use unclear one-letter types and methods (o.f, o.g, o.g0, d0(), a(), T()) instead of the real OkHttp 3 API. Its calls into the navigator, the app config, the collections cache, the promotions flag and the base fragment's dialogs use names that the shared code no longer offers. The favourites, search and order screens already match that shared code. The home screen should do the same, with unchanged behaviour, so the app compiles and the home tab keeps working.

Right now the home fragment talks to the network through anonymous classes built on o.g, with o.f as the call and o.g0 as the response. It checks a response with d0() and a(), and reads the body through a().T(). These names are unclear. From how they are used, they match Callback, Call, isSuccessful(), body() and body().string() in okhttp3. The sibling fragments (favourites, base search, order page) move to the okhttp3 types in the same way. So the home fragment must too, or it will not compile once the shared code expects those types.

The second cause of breakage is naming drift. The navigator interface, AppConfig, CollectionsCache, the base fragment dialogs and the promotions flag all use different names than this fragment calls. The other fragments already call onFragmentStarted for the screen name, onRetry after a cart change, showCartLimitDialog, showExpressLimitDialog and showCartConflictDialog, and BuildFlags.PROMOTIONS_ENABLED for the resume reload. I will use the same names here: onResetToolbar where startTracking was, onOpenProduct for product selection, onOpenScreen for banner tracking, onOpenLink and onOpenUrl for banner targets, onSearch for the IME action, and getConfigOptions, getDefaultSort and clearCache on the config and cache objects. A few mappings read oddly. The category headers go to onAddToCart, and the search click goes to onShowError. I will map each one to the interface method the activity actually implements for that purpose, and I still need to check in the activity that each one does what the old call meant.

I am choosing to rename at the call sites and not to add shims with the old names to the shared types. The sibling fragments have already converged on the new names. Keeping two spellings of every navigator method would make the interface harder to implement and would hide which one the activity really handles. The callbacks also should not wrap OkHttp in a project-specific callback type, because CatalogApi already takes an okhttp3 Callback in the other fragments.

The behaviour has to stay the same. In both banner fetches, callback.onResponse or the latch branch still runs only when the response is successful, the body is non-null and the activity is still attached. Otherwise nothing happens, and the slider stays as it is. In the product search callback, the body is read directly without a null check, as it is now. body().string() consumes the stream, so it must be called only once per response, and each of these paths keeps a single read. The product search still asks for page 1 with 24 items and sends the sort order as "O". The resume reload stays gated on the flag combined with the repository check, and the outdated-promotion check on the flag combined with hasOutdatedPromotion2. Only the flag's name changes.

Other code also has to change. The BuildFlags class needs a look: it must exist in the com.dalnetia.vtex package with PROMOTIONS_ENABLED. The same goes for AppConfig's getConfigOptions and getDefaultSort, CollectionsCache.clearCache, BannerSliderView.setListener taking the (link, targetUrl) lambda, and the base fragment's dialog methods. I will also check that the activity's navigator implementation actually has every method I now call, with matching parameters, including the three-argument onAddToCart and the two-argument onOpenUrl.

A test should pin down that the project compiles and that the home screen behaves as before. A failed or empty banner response must leave the slider untouched. A successful one must parse the body and add the slides. Pull-to-refresh must clear the collections cache and the sliders. The resume reload must happen only when the promotions flag is on and fresh promotions exist. Tapping a banner whose path ends in "/p" must open the product route, and any other URL must open by its query string.